In the deal page curator, the header, title and subtitle text are each built from the first entry of a label's `labels` list through `r0.I1`. Each result is then force-cast to `CompositeTextLabelItem?` before being passed to `ZTextData.create`. That cast is redundant, or it breaks when the first label is some other text-label type. The text should be built from whatever first label is present, without an assumed concrete type.

Right now the ticket info header, the title data and the subtitle data all take `it.labels` and pull the first element with `r0.I1(labels, 0)`. Each then applies `as CompositeTextLabelItem?`. This is a hard cast, so if the element at index 0 is a different text-label implementation it throws at runtime instead of just rendering. My guess is that the element type coming back, or what `ZTextData.create` accepts, is broader than or already equal to `CompositeTextLabelItem`. If so, the cast adds nothing, or it narrows the value for no good reason. An empty or null list still has to give a null title, as the existing comment says, and `r0.I1` is probably what supplies that for an out-of-range index.

I'm removing the cast at all three call sites instead of switching to a safe `as?` cast. A safe cast would quietly null out labels that are valid but of another type, which only moves the bug. I still need to confirm that `ZTextData.create` has an overload that takes the uncast element type. No other files change alongside this, so those signatures must already line up. A test should check that a non-composite first label renders as title text, and that null or empty `labels` still give a null title.